In the online exam option adapter, the local flag passed with the option-selected event is called `multiType`, and the comment says type 3 is "multi". Type 3 is really a true/false question, so the name misleads readers. It should say what it means, and behaviour must not change.

Right now the click handler clears and redraws every row with notifyDataSetChanged, then sets a boolean to true when questionsBean.getQuestionType() is 3 and passes it into the EventSingerOptions constructor. The variable is named multiType, and the comment admits the oddity: the event treats the question as multi, yet the click still leaves at most one option checked. Type 3 is a true/false question, so "multi" misdescribes it. I'll rename the local to isJudge and reword the comment to say type 3 is true/false and flagged as judge.

The computation and the value posted stay exactly the same, so subscribers to EventSingerOptions behave as before. The field name inside the event class and how subscribers read it probably deserve the same rename, but that still needs a look. A test only needs to confirm that a type-3 click still posts true, other types post false, and single selection holds.